In the markdown editor, the inserted table has its row and column counts swapped. Picking 2 rows and 3 columns in the table-size dialog gives 3 rows and 2 columns. The inserted table should have exactly the rows and columns the user picked, matching what the rich editor produces.

In markdown mode, TableSizeConfirmListener reads columns from verticalPicker and rows from horizontalPicker. It then calls TableBuilder.buildTable(columns, rows). The comment next to it says buildTable takes (columns, rows) while insertTable takes (rows, columns). That comment is wrong: buildTable's parameters are ordered (rows, columns). So the markdown path transposes the table, and the rich-editor insertTable path is already correct. I'll swap the arguments to buildTable(rows, columns) and fix the comment so both calls agree, instead of swapping the picker reads, which would break the rich path.

A Robolectric test in ReplyActivityTest should pin this down. It turns on the markdown editor and opens the table dialog. It sets the horizontal picker to 2 and the vertical picker to 3, then confirms. It then asserts the editor text is exactly a 2-row, 3-column table with the header separator and R1C1-style cells. Using unequal counts makes any transposition show up.